Setting a literal color such as a hex value or a color resource for rv_backgroundActivateColor, rv_backgroundSelectColor or rv_strokeActivateColor in XML has no effect, and the color stays 0. Only theme-attribute references work today. Both kinds of value should apply, as they already do for the press color.

Right now ShapeViewHelper resolves these three colors only when the raw attribute value is a theme reference, which it does through ThemeAttrUtils.getThemeColor. In the else branch it just assigns the field back to itself, so a plain color written in the layout is ignored and the field keeps its default. The comment above backgroundActivateColor says the value "stays 0" unless a theme reference is used. The neighbouring attributes, starting with the press color, probably fall back to reading from the typed array. I'll bring these three in line with that: the theme-reference path stays as it is, and the fallback becomes typedArray.getColor with a default of 0, at indices 0, 4 and 12. The stale comment goes.

I still need to check that those indices match where each attribute sits in the styleable array, since a wrong index would quietly pick up a different color. The strokeSelectColor branch that follows probably needs the same fix, so I'll look at it too. A test should inflate views with literal activate and select colors and with theme references, then assert each field. It should also check that leaving the attribute out still gives 0.